The local wallpaper screen crashes when the gallery hands back an image that the MediaStore cannot resolve. This happens when the provider returns no cursor, no row, or no DATA path. In those cases the pick should be ignored and the screen left as it is. Separately, in the two-column wallpaper grid the second item of the top row has no top gap, so the first row looks misaligned. Both top-row items should get the gap.

In onActivityResult the picked URI is queried for MediaStore.Images.Media.DATA, and the result is used with no checks. If the cursor is null, moveToFirst is called on it. If there is no row, or the column index is -1, getString fails. Even when a path does come back, the cursor is closed only on the normal path. I plan to return early when the cursor is null. I will read the index and row inside try/finally so the cursor always closes, and only accept a path when moveToFirst succeeds and the index is non-negative. A null path also returns early, so no WallpaperBean is built and no detail screen starts. I am choosing a silent return over a toast because the wanted outcome is an unchanged screen. The test's Gallery provider should serve a "gone" URI that yields no cursor and an "empty" URI that yields no row, and assert that neither starts an activity.

In the item decoration, only position 0 gets outRect.top, and the span-index check that zeroes the left item's right inset sits in the else branch. So position 1 gets no top gap, and position 0 never has its right inset zeroed. I will give positions 0 and 1 the top gap and apply the span-index check to every item. The decoration in WallpapersLayout has the same layout and needs the same fix.